On the relate-control screen, choosing a device endpoint for a multipoint control group goes wrong when that device and endpoint is already listed under another endpoint. The row is updated, but the screen keeps checking other rows afterwards. Separately, pages in the pager get rebuilt when the user swipes away and back. Every tab should keep its state, and an update should touch exactly one row.

In the 1204 handler I walk `list` and match rows by `getFlag()` and `getMac()`. If the matching row has a different endpoint, I copy the picked name and endpoint into it and set `oor` to false. The loop does not stop there, though. The same-endpoint branch appears to end the loop, but this one keeps scanning, so later rows can still change `oor` or run more handling. The comment also claims that only the same-endpoint case stops. I'll add a `break` after the update so that any match ends the loop, and rewrite the comment to match. I'm keeping the loop as it is rather than reorganizing it, since one early exit is the smallest fix. A test should send a group that matches an existing row on a different endpoint and check that only that row changes and `oor` stays false.

The pager keeps only neighbouring pages alive, so tabs further away lose their state. I'll set `setOffscreenPageLimit(names.length)` so every page stays in memory. The number of pages is small, so the memory cost is acceptable.